Several PreferencesUtils helpers are being renamed across the app, and this radio scan channel fragment still calls the old name for saving the scanned radio channel list. It has to use the current helper name so the project builds again and finished scans keep being saved.

In RadioScanChannelFragment's broadcast receiver, two places save the device's channel list to preferences by calling PreferencesUtils.saveRadioScannedChannelList with the fragment's context and device.radioChannelList. The first is in the scan-completed branch. The second runs after that handling even when deviceManager is null, so it saves whatever list the device already held. The helper is now named saveScannedChannelList, so both call sites need the new name. The arguments stay the same, and so do the scanningFromRadio flow and the other receiver branches. I am not adding an alias under the old name, because the other callers are being moved to the new names in the same pass.

Other callers change along with this one. AlarmMusicFragment now builds this fragment through startScan(true, 2) rather than configure, so this class probably needs its configure method renamed to match; I still need to check that. A test should confirm that a completed scan, and the save that happens without a device manager, both persist the list that gets read back later.